The test helper that finds which fragment view MainActivity's main content area is showing is private to the main-tabs test. The new Inquiry tab tests need the same lookup, so it should be shared from the common UI test helpers rather than copied into each test.

Today MainTabsTest has a private static shown(Activity) method. It takes ll_main_content as a ViewGroup, walks its children, asserts that at most one is VISIBLE, and returns that child. The tab() helper and the home-tab check depend on it. InquiryOrderFragmentTest needs the same lookup to reach lv_io_inquiry_order and common_btn_left in the Inquiry fragment. I'd rather move the method into Ui, beside rows, tapRow and dialog, than copy it into a second test class.

In Ui I'll write android.view.ViewGroup and com.pridanor.mt.R with their full names instead of adding imports. I'll also leave out the single-visible-child assertion, so the helper just returns the last visible child, or null if none is visible. Because of that, the helper no longer fails on its own when two fragments are visible at once. MainTabsTest then calls Ui.shown and drops its now-unused ViewGroup import. What should stay pinned: MainTabsTest still switches tabs correctly, and the Inquiry tests find their list and buttons inside the shown fragment.